The network callbacks that screens override, getHttpResultToMap and httpRequestError, use different and sometimes misleading parameter names in each screen: ret/url, json/functionName, mapkey/message, and in some places the names are swapped relative to what the values hold. This makes it easy to parse the wrong argument or compare against the wrong one. Every override should name the response body and the API identifier the same way. Behaviour should not change.

In this store screen, getHttpResultToMap takes (ret, url). It compares url against urlCarousel and urlClassifys and parses ret into IndoorSportCarouselsBean or IndoorSportClassifysBean. httpRequestError takes the same pair and only sends message 6 when the failed call is urlClassifys. The values are used correctly here, but "url" describes the second argument loosely. Other subclasses are worse. LosingWeightCurveActivity calls its first parameter url and its second result, yet parses the first as JSON and compares the second to the API path. HealthScaleShopActivity's httpRequestError names them (requestUrl, json), and IndoorSportMainActivity's names them (mapkey, message). So I'm settling on (result, cbApi) everywhere: the response text first, then the API key the callback dispatches on.

This is a rename only. I keep the parameter order, because swapping it would silently break every branch that already uses the arguments correctly. The bodies keep their existing logic, with each use pointing at the renamed parameter. I still need to check the abstract declarations in NetWorkActivity and the places that call them, so the base names match and the order really is body then API key. Any override not yet handled, including those in other files, needs the same treatment. A test should confirm that dispatch is unchanged: a carousel reply still fills the carousels and sends message 1, and a failed classify request still sends message 6 while a failed carousel request sends nothing.